The favourite-addresses interactor that the address picker depends on is called "FenneTra", and its handler and local variables follow that name. The name is unclear and says nothing about favourite addresses, even though the code around it already uses terms like FavoriteAddressesEntity and OPEN_FAVORITE_ADDRESSES. Anyone reading or wiring the picker has to guess what the dependency is for. Please rename the interactor and its uses to say plainly that they deal with favourite addresses. The picker must behave exactly as it does now.

In AddressPickerRepositoryImpl, the favourites dependency is injected as fenneTraInteractor. During setup, after the current preparing order is applied as if every OrderField had changed, the code collects getFavoritesFlow() into onFenneTraChanged and launches that in coroutineScope. The handler takes a FavoriteAddressesEntity and calls searchListCache.evictAll(). When the default list is showing, it sets NoDataState and keeps the OPEN_FAVORITE_ADDRESSES and TELL_TO_DRIVER items from the old list at the top. It then calls loadDefaultSearchList(addressKind, true), where true bypasses the cache. None of that logic is the problem. The problem is that the interactor, the handler and the local openFenneTraItem all carry an unclear name that does not match the favourite-address vocabulary around them.

I want a real rename to FavoriteAddressesInteractor, not a typealias or a thin wrapper. An alias would leave two names for one thing, and new code would keep picking up the old one. In this file that means changing the import, the constructor property, the flow subscription, the handler name (onFavoriteAddressesChanged) and the local variable. The handler keeps its FavoriteAddressesEntity signature. Its parameter is still called fenneTra, which is harmless but worth tidying later. The behaviour must stay byte-for-byte the same: evict the whole cache, keep the same two items in the same order, and reload with the cache bypassed.

The rename has to land everywhere at once, or the build breaks. That covers the interactor class under app.di.settings, the second AddressPickerRepositoryImpl that reads favoritesFlow, and UniversalFenneTraPresenterImpl. The presenter becomes UniversalFavoriteAddressesPresenterImpl, with FavoriteAddressesView and FavoriteAddressesArgs. It also covers the favourites module's interactor, analytics and entity, the DI bindings, and probably any resource or module references that still need a look.

The compiler will catch most mistakes, so a clean build is the first check. Existing tests that mock the old interactor type need renaming. One test is worth keeping or adding. It emits a favourites value while the default list is displayed, then asserts three things: the cache was evicted, the open-favourites and tell-to-driver items come first in that order, and the default list is reloaded with the bypass flag. That guards the behaviour across the rename.